On the place search screen, two things go wrong. If the geocode lookup for a chosen place fails, the screen does not recover. It may crash, or the loading dialog may stay up, and the user cannot try again. Also, after the search field is cleared, a reply still arriving for the old text can fill the list again. A failed lookup should end the loading state and offer a retry. Clearing the field should leave the list empty.

In fetchPlaceDetails, the geocode callback goes straight to responseData.getTitle() without looking at status. On a failed geocode, responseData is probably null, which would crash. At the least, neither branch is written for failure, so the loading dialog is never dismissed. The LatLng fallback already handles failure with a RETRY snackbar. I want the geocode path to match it: check !status first, dismiss the dialog, and call showSnackbarAction with an ActionCallback that calls fetchPlaceDetails(name, placeId) again with the same arguments. Putting this before the title check keeps the existing title and no-title branches as they are. The retry reuses the captured name and placeId, so it still needs to show the loading dialog again, which fetchPlaceDetails probably does.

For the clear case, the settled-text handler only hides the clear button and clears the adapter. A search already in flight can still land afterwards. Setting searchQuery to null when the text is empty should make the reply handler drop it, since it probably compares the reply against searchQuery; I need to check that comparison. The text listeners in the custom edit views currently run on the Timer thread, so they also need to post to the UI thread before this handler touches views. Tests should cover three things: a failed geocode dismisses the dialog and shows RETRY, the retry runs the lookup again, and a late reply after clearing leaves the list empty.